The forgot-password verification screen refers to its layout, strings and colours by raw integer resource IDs rather than by name. Those numbers are unreadable, so nobody can tell which text or colour a toast, title or countdown uses. They also break silently whenever resources are added or removed and the IDs shift. That could show the wrong text or crash, for example on the resend countdown or the exit dialog. Every resource reference on this screen should use its symbolic name, behave exactly as it does today, and match how other screens in the app handle resources.

ForgotTwoActivity currently returns 2131427374 from its layout method. The rest of the screen works the same way. The email and phone titles, the "check" subtitles, toasts for a sent or wrong code, the invalid-code message for result code 3, the exit dialog texts, the status and navigation bar colour, and the countdown text and colours all pass integers straight to getString or getResources().getColor. The logic around them is sound. The trouble is that each number only means something for one particular build of the resource table. When a string or colour is added anywhere, the IDs can shift, and this file would then point at the wrong resource with nothing to flag it. Reading the file is also guesswork, because you have to look each number up to know what the user sees.

The fix is to swap each literal for its generated R constant: R.layout.ac_forgot_two, R.string.to_email, check_email, check_sms, wrong_verify_code, code_sent, invalid_email, exit_the_registration_dialog, back_message, back_email, back, cancel and resend, and R.color.bg_dark, text_countdown and white. I'm resolving each number to its named resource, not reshaping any calls. RegisterByPhoneActivity, SettingActivity, ChangeTransLanAdapter and SelectOfflineLangActivity get the same treatment for their layouts, strings, colours, drawables and view IDs, so the whole project moves to symbolic references. I could wrap these lookups in helpers or constants local to the activity. That would only add another layer of indirection over what R already gives, so I'll use R directly.

I must keep every mapping exact so behaviour stays identical. Some of the names look odd where they're used. The phone branch of the title uses the same string as the email branch, R.string.to_email, because both branches use the same ID today. The code 3 branch shows R.string.invalid_email. I'm keeping both as they are. If either text is wrong for its case, that's a separate wording question and not part of this change. Colour 2131034165 appears three times and all of them become R.color.bg_dark. The wrong-code toast appears in three places and all of them become R.string.wrong_verify_code. The keyboard-open case still uses the literal 0xFFFFFFFF for the navigation bar. That isn't a resource ID, so it stays.

Some code around these calls must not change. The exit dialog still sets the detail text to back_message first and then replaces it with back_email when fromEmail is true. The countdown still does integer division on millisUntilFinished / 1000 and disables the resend label while ticking. The HTML underline around the email and the " +" countryCode phone format also stay the same.

I still need to check whether the file already imports the app's R class or sits in the same package. SettingActivity needed an explicit import of com.solreto.wastrans.R, and this activity might too. I should also search the project for any other raw 2131... literals, especially in @OnClick and @BindView annotations, because those fail quietly if they drift.

For tests, compiling proves each name exists. Beyond that, I want checks that pin down behaviour. getLayoutResId should return R.layout.ac_forgot_two. A null verify payload should show the wrong_verify_code text and clear the input. A resend response should show the code_sent text. With fromEmail set, the exit dialog detail should read back_email. The countdown label should show the resend text followed by the remaining seconds in parentheses, then show the plain resend text in the white colour once it finishes.